The TRS open-status handler does not update the on-screen "add TRS" entry. The entry's detail text and tap area belong to the logged-in counter view, but the handler writes to the fragment's own binding instead, so the status label, clickability and hiding never reach the entry the user actually sees. The handler should target the counter view's entry, prepare that entry before applying a status, and keep the existing per-status mapping. Otherwise a pending or blocked status can leave the entry tappable or showing stale text.

Right now `update()` returns early on null data. Otherwise it calls `onTrsStatusReceived()` on the fragment and then sets `trsOpenDetailTv` and `addTrsLayout` through `getBindView()`. Those two views live in the counter view held by `loginCounterView` (a `LoginCounterViewList`), not in the fragment's root binding. So the status text and the clickable flag are applied to the wrong place. The sibling coroutine that handles the same `TrsOpenStatus` for `TradeFragment2` is being moved to `loginCounterView` as well, and `TradeFragment2` is widening that property from private to internal, so both paths end up using the same view.

In this handler I switch every access to `tradeFragment.loginCounterView`. I replace the `onTrsStatusReceived()` call with `setupAddTrsLayout()`, so the entry is put in a usable state before its text and clickability are set. I am only retargeting the views. Adding a second copy of these views to the fragment binding would mean two entries that drift apart, so I avoid that. I still need to check that the fragment type this class receives exposes `loginCounterView` and `setupAddTrsLayout()` with at least internal visibility.

The status mapping stays as it is. Status 0 and 5 set their text and leave the entry clickable. Status 1 and 2 share one label and disable it. Status 3 gets its own label and also disables it. Any other value, including 4, sets `View.GONE` and keeps the old text. Null data still touches nothing and skips the setup call. Tests should cover each status branch against the counter view's views, the fallback hide, and the null-data no-op.